The timer style click handler is still typed against the old list wrappers (ItemDelegate and ItemProvider), while the rest of the list code is moving to the FastAdapter library's IAdapter and IItem types and Kotlin's standard function interfaces. Because of that mismatch, the handler can't be plugged into the FastAdapter click listener or built from the style fragment's item adapter. It should accept the library's types so timer style clicks keep working. Device items and every other click should behave as before, and each click should still be reported as handled.

TimerItemClickAction is a Lambda that implements a four-argument Function4. It takes the clicked view, the adapter delegate, the item and its position. The null checks go through Intrinsics.checkNotNullParameter on the delegate and the item, and then it branches on whether the item is a TimerStyleDeviceItem. Its generic parameters, the recyclerItems field and the constructor all still use ItemDelegate and ItemProvider. Other list code is already passing FastAdapter, ItemAdapter, IAdapter and IItem around, for example CategoryItemClickAction and BannerStateUpdater, so this signature no longer matches what the fragment probably hands it.

The smallest consistent fix is to keep the class shape and swap the types. The Function4 parameters become IAdapter<? extends RecyclerView.ViewHolder> and IItem<? extends RecyclerView.ViewHolder>. StyleItemAdapter is parameterised on IItem, and the file imports the library and Kotlin classes it actually uses. CategoryItemClickAction uses a raw Function4 with Object parameters and casts inside. I prefer to keep the typed generic invoke here because it keeps the instanceof branch readable. The body stays the same, including the "$noName_1" check on the unused adapter argument and the TimerStyleDeviceItem dispatch.

StyleItemAdapter itself and TimerStyleFragment's construction site still need a look. Both have to agree on the IItem element type, or the constructor call will not compile. TimerStyleDeviceItem must implement IItem for the instanceof branch to stay reachable. A test should click a device item and a non-device item through the FastAdapter listener and check two things: invoke returns true in both cases, and a null item still fails the parameter check.